The distance at which the station store decides to refresh is a bare number, 50, buried in the store's distance check. It should become a shared app-level setting that lives with the other app parameters. That makes the refresh distance visible and easy to tune without hunting through store logic.

The distance check in StationsStore takes the place the dataset was loaded for (datasetPlace) and the current place. It computes the distance between them with SensorUtils.distanceTo and sets shouldUpdate only when that distance is greater than the literal 50. If datasetPlace is null, shouldUpdate stays true. The threshold sits in the middle of storage logic, so anyone tuning refresh behaviour has to know about this spot. I want it in the app's Params class, which is probably where other tunables already live, as an UPDATE_DISTANCE value, and the store will import and reference it.

The comparison stays strictly greater-than, and the null-place path is untouched. I need to make sure the Params constant is an int or compatible with the int distance, and that its value stays 50 so behaviour doesn't change. The redundant ternary can stay for now. A test should pin down that a distance equal to the threshold does not trigger an update and that one just above it does.